Almost every Robolectric test class repeats the same annotation to run under a plain Android Application instead of the app's own. This is noisy and easy to forget in a new test. The plain-Application choice should be made once for the whole test suite, with the same behaviour as today.

Right now each Robolectric test, including TileRegionDecoderTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class) and sometimes @GraphicsMode(NATIVE). That keeps Robolectric from creating the application class declared in the manifest, which probably does startup work the tests don't want. The trouble is that the setting lives in every class. A new test that leaves it out quietly gets the real application, and nothing warns about it. A shared base class is possible, but the runner already reads suite-wide defaults. Setting the application once there, probably in the Robolectric properties for the test source set, makes it the default with no inheritance tying the tests together.

After that I strip the annotation, the Config import, and the Application import wherever the class body no longer refers to Application. AudiosFragmentTest still has an Application field, so that import has to stay, and I need to check the other files the same way. The rule to pin down is that the whole suite runs as before and that a test with no annotation gets a plain Application rather than the manifest's class. If that global default fails to load, the tests would silently switch to the real application, so that case needs checking.